On the delivery address screen, the full address line shows the literal word "null" wherever the building, street, town or postcode is missing from the address. Users see text such as "null High Street". Missing parts should simply be left out, so the address reads cleanly.

The method in DeliveryToActivity builds fullAddress with a StringBuilder. It appends locality and county only when TextUtils.isEmpty says they have a value. It appends building, street, town and postcode with no check. StringBuilder.append(String) writes "null" when the argument is null, so any address without one of those four fields puts that word into the text. The result then goes through CheckoutUtils.trimAndCollapseCommas and into fullAddressText.

I could wrap each of the four fields in the same isEmpty guard the optional fields use, but that changes which separators get appended. I want less churn, so I'll swap each null for an empty string with Objects.toString(value, "") and keep the separators as they are. That can leave extra spaces. I'm assuming trimAndCollapseCommas tidies them, but I still need to check what it actually collapses. Objects needs an import if the file doesn't already have one. A test should build an address with a null building and a null postcode and assert that the shown text contains no "null".